Every screen that implements HttpCallback names the callback parameters differently: header/state, what/obj/state, page, t, statusCode. In PacksFragment the first parameter of onResponse is called "header" and the payload is called "state", which makes the response-handling branches misleading to read. The parameter names should say what the values are: a request or response code, the response result, and whether it came from the cache. Handling stays the same. Consistent names matter so a reader can follow the 98/104/94 dispatch without guessing.

In PacksFragment, onResponse(int header, Object state, boolean fromCache) branches on header being 98 (a page of packs), 104 (the result of a delete) or 94 (a single game's details). Each branch casts state to a JSONObject. onError(int header, int errorCode) only shows the network-retry toast. The name "header" suggests an HTTP header, but the value is a numeric request id. "state" suggests a status flag, but it is the parsed JSON payload. Other implementers of HttpCallback use other names again: page in HomeTabActivity, t in the question and message screens, statusCode in SendCodeActivity, and state for the boolean in some activities.

I rename the parameters to code and result, and I update the leading comment to say "Code 98…" so the comment matches the code. I considered a single shared constant class for the ids, but that is a larger change. This one is only about naming. The branch conditions, casts, Gson date format, toasts and the loadingView.hideAll() behaviour stay exactly as they are. I rename both onResponse and onError so the pair stays consistent within the file. In the other callbacks I bring fromCache and errorCode into line where the activities misused "state". SetQuestionActivity ends up with requestCode rather than code, so the naming across the project is close to uniform but not entirely. Any remaining callback implementations not yet touched probably still need a look.

Since these are pure renames, behaviour cannot change unless a local variable collides with a new name. In this fragment the local is jsonObject, so "result" introduces no shadowing. A build is the main check. Beyond that, existing behaviour tests should show the same dispatch for 98, 104 and 94, and the same toast on error.